In the settings authors list, the last entry, the Portuguese professor 채한울, has no page to search. Yet it still shows the icon that hints at a searchable page, which misleads users. The icon should be hidden for that entry only, while every other author keeps it.

AuthorsAdapter hides the row icon only when the raw entry equals "포르투갈어 - 홍길동 교수". That string no longer matches the actual last author, "포르투갈어 - 채한울 교수", so the icon stays visible on a row whose click starts nothing. The fix is to compare against the current name. The comparison runs on the raw entry before JpReplace, so the exact raw string must be used. A position-based check is tempting, but the existing comment says the icon is hidden for one exact string, so I keep that intent and just correct the string. Every other row still gets VISIBLE.

The settings test should check three things for position 14. Its setting_ah_tv text must read "포르투갈어 - 채한울 교수". Its setting_ah_iv must be GONE. Clicking it must still start no activity. This ties the text and the icon state together, so a future rename cannot quietly bring the mismatch back.